The savings history bottom sheet no longer lines up with the shared code it depends on. It still uses the old dp helper, the old field names on the yearly savings data and card classes, the old close callback name, and the old view model fetch method. As a result it probably does not build. Some of the old card names are also misleading: a month string goes into something called an icon URL. The sheet should again build and open, show the year heading, the close icon, the invested total and one card per month, close when the cross is tapped, and load the data for the year passed in.

Right now the sheet draws a rounded column with a 16 top corner radius using `16.toDp()`. Inside it, once history data exists, it builds `YearlySavingsBottomSheet` with `24.toDp()` vertical padding and a `YearlySavingsData`. That data gets the header as `year`, the cross icon as `closeBottomSheetDrawableIcon`, and the monthly list as `yearlySavingsDataList` via a plain `map`. Each card is built with `topIconUrl`, `primaryText`, `bottomIconUrl` and `secondaryText`. Closing goes through `onCloseClick`, and the fetch calls `sharedViewModel.fetchSavingsHistory`. Those shared APIs have been renamed underneath this file. The Lottie transition screen is being moved to `scaledDp` and its new argument names in the same way, so this looks like one alignment pass across features.

I keep the file's behaviour and only change it to match the current names. Dimensions use `sdp` with the same numbers. The sheet data takes `heading`, `crossIcon` and `investedValue`. The card list goes in as `yearlySavingCardDataList`. The callback becomes `onCrossClicked`, which still calls `dismiss()`. The fetch becomes `fetchSavingsHistoryBottomSheetData`, still taking `navArgs.savingsHistoryYear`. The list field probably expects an `ArrayList` and not a read-only `List`, so I build it with `mapTo(ArrayList())` and skip the extra copy that wrapping a `map` result in `ArrayList(...)` would need. The new card names also map each field to the right meaning: `monthDisplayText` gets the month, `investedValue` the amount, `badgeIcon` the description icon and `badgeTitle` the description.

The nullability stays the same. If `savingsHistoryDetailsList` is null, the safe call still passes null for the card list, and nothing is drawn in the column until history data is present. The fetch still runs every time `observeState` runs. I should check that the data class declares the list as a nullable `ArrayList`, and that `sdp` scales the same way `toDp` did, or the corners and padding may look different.

A test should check the mapping field by field, because swapping two string fields would still compile. It should also check that a null details list reaches the composable as null, that tapping the cross dismisses the sheet, and that the view model fetch is called with the year from the navigation arguments.